The connection class calls the SSA layer's transaction-end and statement-free operations with bare integers: 0 and 1 to end transactions, 2 to free statements. A reader cannot tell from the call which is commit, which is rollback, or what kind of free is meant. That makes the commit, rollback and catalog/schema code paths hard to review, and a wrong digit would go unnoticed. These calls should use the named values the SSA layer already provides, so each call's intent is visible. Behaviour must not change, and no other file should need touching.

The class talks to the SSA layer through `EndTran` on the connection handles (`dbc_`, `primary_dbc`, `secondary_dbc`) and `FreeStmt` on statement handles. Every one of these calls passes a literal. In the commit path `EndTran(0)` runs on the primary and secondary handles, or on `dbc_` when there is no primary. In the rollback path, and in the secondary-connection recovery block that sets the read level property before rolling back, the call is `EndTran(1)`. Each `set catalog`, `set schema` and `select current_catalog()` block, and the reset sequence that restores optimistic lock timeout, statement maxtime and schema, releases its statement with `FreeStmt(2)`.

This does work, but the meaning of each digit sits in the SSA layer and not at the call site. A transposed 0 and 1 in a commit or rollback branch would compile and look plausible, and that is the failure I most want to prevent. The fix is to say what each call means. The class already imports `SSA_DBC`, `SSA_PROP` and `SSA_ROLECHANGE` from the `ssa` package, so the natural place for these names is the `SSA` class in the same package. I expect it already defines `SSA_ENDTRAN_COMMIT`, `SSA_ENDTRAN_ROLLBACK` and `SSA_FREESTMT_DROP`, because nothing outside this class is meant to change. I have to confirm they exist and that their values are exactly 0, 1 and 2 before I rely on them. If one of them differs, this stops being a cosmetic change and becomes a behaviour change, which is not what I want here.

I could declare private constants in this class instead, but that would duplicate the definitions and could drift from the layer that actually interprets the values. I could also wrap commit and rollback in helper methods, but the call sites differ a lot: some catch `SsaException` and fall back to `restore_secondary_connection`, some set `wait_rollback`, some rethrow through `s_AddAndThrowError`. A helper would hide that difference without making it any clearer. Referring to the SSA-owned names with a plain `import ssa.SSA` keeps each call where it is and only changes how the argument is spelled.

I am leaving the other literals in this area alone on purpose. These include the property id 14002 passed to `s_putBigInteger`, and the `ExecDirect` flag arguments 0 and 256. They are also unclear, but I have not checked which named values, if any, correspond to them, and mixing them into this change would widen what reviewers need to verify. The `tc_read_level` handling and all the exception branches stay exactly as they are.

The edge cases are about coverage, not logic. Every `EndTran` and `FreeStmt` call in the file should be converted, so no bare digit is left to mislead the next reader. That includes the ones inside the `finally` blocks and the nested try/catch used during catalog lookup and the session reset. A search of the file for `EndTran(` and `FreeStmt(` followed by a digit should come back empty afterwards.

Since the bytecode should be identical as long as the constants are compile-time values equal to the old literals, a test mainly needs to pin that equivalence down. It should assert that `SSA.SSA_ENDTRAN_COMMIT` is 0, `SSA.SSA_ENDTRAN_ROLLBACK` is 1 and `SSA.SSA_FREESTMT_DROP` is 2. Existing behaviour tests for commit, rollback, `setCatalog`/`setSchema` and catalog retrieval should pass unchanged. Where a secondary connection is configured, they should confirm that a failed secondary end still falls back the way it does now.